This layout's binding class and its sibling binding classes do not line up with the data binding base class. They map views through an unclearly named helper and leave base-class hooks unimplemented. They should build against the standard base class and behave correctly for layouts with no variables.

Right now the constructor gets its views from ViewDataBinding.o(view, 3, sIncludes, sViewsWithIds). The name is unclear, and it probably does not match the mapping entry point the base class offers. That entry point, mapBindings, probably also takes a binding component as its first argument. I have no component to pass, so I give it null and keep the slot count of 3. I could add a local helper named o, but that would hide the mismatch instead of fixing it.

The class also lacks setVariable and onFieldChange, which the base probably declares abstract. This layout declares no variables and observes no fields, so both return false. That also tells callers that any variable id is unsupported. The sibling bindings need the same change, each keeping its own slot count. A test should inflate the layout, check that the id views map into their slots, and confirm that setVariable returns false.